The save-address lambda class, SaveAddressTypeLambda, declares its fields and constructor parameters with short, opaque type names such as p_2, r_2, l_2, o1_2 and n_2. This makes the class hard to read and review. Nobody can tell at a glance which Compose or Kotlin types it captures. The wanted outcome is that the class refers to those types by their real, readable names, and that its behaviour and its argument order stay unchanged.

Right now SaveAddressTypeLambda implements p_2 and holds fourteen captured values. Several of them are typed with unclear names: r_2 for the modifier, l_2 for the selection callback, o1_2 for what is stored as keyboardOptions, and n_2 for the shape. The imports reveal their meaning, since they come from androidx.compose.ui, androidx.compose.ui.text.input, androidx.compose.foundation.shape and if_. So these stand for Modifier, VisualTransformation, RoundedCornerShape, and Kotlin's Function1 and Function2.

I am switching to those names in the imports, the field declarations and the constructor. I am not renaming fields, because the sibling lambdas such as SaveAddressFormLambda get the same type-only treatment. The keyboardOptions field is really a VisualTransformation, and renaming it would ripple into the callers. The order of the fourteen parameters has to stay exactly as it is. Several are adjacent ints, and they would swap silently if reordered.

Other code that builds this lambda, or that invokes SaveAddressTextFieldOverload, probably still uses the old names and needs a look so everything compiles against the new types. A test should construct the lambda with distinct values and check that each field keeps the value passed in its position.